The login screen and the other injection points depend on a set of project-local injector types (DispatchingInjector, InjectorContract, NavigationContract and similar) rather than on the Dagger Android library. Fragment injection should go through the standard dagger.android types, so the activity exposes its fragment injector in the form Dagger's support fragment injection expects, and the code matches the library.

Right now LoginActivity implements NavigationContract and overrides fragmentInjector(), which returns an InjectorContract<Fragment> backed by an injected DispatchingInjector<Fragment>. These look like project-local copies of Dagger Android's contracts. The same pattern appeared elsewhere: App implemented HasActivityInjector from the unnamed package, and each fragment subcomponent extended InjectorContract, ComponentBuilder or SystemInjector, with builder bases like ComponentBuilderBase. The activity should use HasSupportFragmentInjector from dagger.android.support, override supportFragmentInjector() with an AndroidInjector<Fragment> return type, and inject DispatchingAndroidInjector<Fragment>. That keeps it consistent with the subcomponents, which now extend AndroidInjector and AndroidInjector.Builder.

I'm replacing the types directly rather than making the local ones alias or wrap Dagger's. Wrapping would leave two parallel hierarchies that Dagger's generated code can't use. The method body stays the same and still returns the injected field. Other activities that implement NavigationContract probably need the same switch; I still need to check them. I also need to check for any other use of fragmentInjector(), since that name goes away. A test should confirm that fragments hosted in LoginActivity get their dependencies injected through supportFragmentInjector().